When the attention list is revisited, by resuming the screen or by switching back to the tab, it does not reliably reload from the first page. It can also crash if a network response arrives after the fragment has been detached. Returning to the tab should always show fresh first-page data, and late responses should be ignored without crashing.

Right now onResume and setUserVisibleHint just call getData() with whatever pageNo happens to be set. If the user has already scrolled and loaded later pages, a refresh requests the wrong page. The data-handling code decides whether to build the list by checking pageNo == 1, which ties setup to paging state rather than to whether the list exists. I'll reset pageNo to 1 before both refresh calls. In the data path I'll check adapter == null instead, so the RecyclerView is set up once and every later load, page one included, goes through adapter?.infoList = data. Otherwise each refresh would call initRecycleView() again, rebuilding the adapter and throwing away the scroll position.

The Handler keeps handling messages after the fragment is gone. Once activity or view is null, touching the views or the context would crash, so handleMessage should return early in that case. Tests should cover three things: after paging forward, a resume or tab switch requests page 1 again; the adapter is created only on the first load; and a message posted after the view is destroyed does nothing.